The nested classes in `Res` that group resource IDs are mislabeled. `Color2` and `Drawable2` carry an unexplained "2" suffix. Worse, several groups are under the wrong resource type. The IDs in `Mipmap` are layouts, the single ID in `Layout2` is an integer resource, the `StringRes` entries are styles, and the lone `Style` entry is a string. Anyone looking up a resource through these classes can pass an ID to the wrong API, such as a layout ID where a mipmap is expected, and get failures or wrong resources at runtime. Each group should be named for the resource type its IDs actually belong to.

Right now `Res` is a hand-maintained table of int constants, grouped into nested classes by resource type. The values don't match the labels. The `Mipmap` block holds 2131558511 through 2131558799, which sit in a different high-byte range than anything I'd expect for mipmaps and line up with the app's layout IDs. `Layout2` holds 2131427400. `StringRes` holds seven values from 2132017703 to 2132018074, and `Style` holds one value, 2131952628. The string and style groups are swapped, `Layout2` is really an integer, and `Mipmap` is really layouts. `Color2` and `Drawable2` contain the right kinds of IDs but have a suffix that means nothing.

I want to keep every numeric value exactly as it is and only change which class and constant name each value sits under. The values are correct; only the labels are wrong. So I rename `Color2` to `Color`, `Drawable2` to `Drawable`, and `Mipmap` to `Layout` with `LAYOUT_A`…`LAYOUT_G`. `Layout2` becomes `IntegerRes` with `INTEGER_RES_A`. The seven values move into `Style` as `STYLE_A`…`STYLE_G`, and the old style value moves into `StringRes` as `STRING_RES_A`. A deprecated alias would keep the old wrong names alive, and the point is to stop them being used, so I won't add one. Renaming the class to `Color` and `Drawable` risks a clash with imported framework types of the same simple name. Since they're nested and referenced as `Res.Color`, that's probably fine, but it needs a look.

Every reference to the old names, such as `Res.Mipmap.MIPMAP_A`, `Res.StringRes.STRING_RES_A` or `Res.Layout2`, has to be updated, and each call site should be checked to confirm it uses the ID with the matching API. A test should pin each constant against the generated resource values, so `Res.Style.STYLE_A` equals the real style ID and `Res.Layout.LAYOUT_A` inflates as a layout. That way a future mismatch fails loudly.